On the second step of the depository-request registration screen, the public-relatives and US-tax-resident delegates and the Belarus tax-resident field are set up again every time the fragment starts. That happens after returning from the background or another screen. The setup should happen once per view instance, so that leaving and coming back does not rebuild and re-observe everything on top of the existing bindings.

In onStart the fragment builds a new PublicRelativesViewDelegate and a new TaxUsaResidentViewDelegate, passing binding and viewLifecycleOwner, and then calls initTaxBelarusResidentField. onStart runs on every stop/start cycle while the view itself stays the same. So each return to the screen creates fresh delegates and replaces the old references. The old delegates were registered against the same still-alive view lifecycle, so they are probably never torn down, and observers and listeners pile up. initTaxBelarusResidentField likely has the same problem.

I'll keep the setup in onStart but guard it. I'll remember the LifecycleOwner the delegates were last bound to in a field, boundViewLifecycleOwner, and skip the setup when viewLifecycleOwner is the same instance, compared by identity. When the view is destroyed and recreated, for example on the back stack, viewLifecycleOwner is a new object and setup runs again, which is what I want. A boolean flag would miss that recreation. Moving the code to onViewCreated is the other option, but it shifts timing relative to whatever may depend on the started state, so the guard is the smaller change. The comments that describe the timing need updating. A test should check that a stop/start cycle keeps the same delegate instances, and that recreating the view builds new ones.